Broadcast action names such as the status update and delete actions are written out as raw string literals in every sender and receiver: the status detail screen, the status list, the home screen, the publish screen and the announcement list. A typo in any one copy silently breaks the link between screens. The action names should be defined once, in one place, so every sender and receiver is guaranteed to use the same value.

StatusDetailActivity registers mHandleMessageReceiver for "com.dallavex.android.UPDATE_STATUS" and "com.dallavex.android.DELETE_STATUS". In the receiver, the incoming action is compared against those same literals, and only when the intent's "id" extra equals mStatusId. An update calls getStatusDetail() and a delete calls finish(). StatusPublishActivity sends these actions, and StatusFragment listens for them too. Nothing checks at compile time that the strings match. Each one is typed by hand in several places, so a mismatch produces no error, only a screen that never updates.

I'll put the action strings into a shared constants holder in a constant package, under names that mirror the actions: UPDATE_STATUS, DELETE_STATUS, REFRESH_STATUS, UPDATE_GLOBAL and REFRESH_NOTIFY. I'll then switch every sender and receiver over, including HomeFragment and AnnouncementActivity. I'm keeping plain string constants rather than an enum, because IntentFilter and Intent take strings directly.

The constant values must equal the current literals exactly, since other code or the manifest may still rely on them. Anything beyond these five files that uses the literals still needs a look. The receiver logic, the id check and the registration stay the same. A test should check that a DELETE_STATUS broadcast with a matching id still finishes the detail screen, and that UPDATE_STATUS still reloads it.